The test for the job voice note "Media Player" still refers to Codename One UI classes and methods by short, meaningless names such as f, g0, m, P6, l0 and d0. The screens under test are moving to the real Codename One API: Button, Label, Display, getImage, getText. The test has to follow, or it will stop compiling against them and will not read clearly. The wanted outcome is a test that checks the same player behaviour (icons, time label, Play/Stop buttons), written only against the named Codename One types.

Right now the AudioPlayerFormTest helpers use unclear names. icon() takes the theme image through AppBootstrap.getThemeResources().m(name) and scales it to b.a.q.t.l0().d0() / 6. time() finds the first b.a.q.g0 whose P6() contains " of ". The button scan gathers instances of f that have UIID "Button" and a non-null icon. AudioPlayerForm, which this test drives, now declares its fields as Button, Slider and Label and calls revalidate, UITimer.timer and FileSystemStorage. So the test should look up the same named types. Otherwise the types it queries and the types the form builds are expressed differently, and the intent is hard to follow.

I'll swap each unclear reference for its named equivalent: g0 to Label with getText(), f to Button, m to getImage, and the width term to Display.getInstance().getDisplayWidth(). This assumes t.l0().d0() is Display's instance and display width. That seems likely from how the form code is changing, but I'll check it, because the scaled icon pixels must match exactly what the form uses for its buttons. If the form scales against a different width, assertArrayEquals on Play.png fails. The import of b.a.q.f goes, and the com.codename1.ui imports come in.

Things to watch: Cn1.all(Button.class) may also match subclasses. Other buttons with an icon and UIID "Button" could come before Play, which would change buttons.get(0). The filter and ordering stay as they are, so the test should still pin that the first icon-only button shows Play.png. It should also pin that the label reads "00:00 of 20:00" once the note opens. The other screens (ShortageScreen, ReturnsScreen, AudioPlayerForm) are being moved the same way, so their tests probably need the same treatment.